The messages screen's binding sets its hint text through a project-specific text adapter. That custom adapter should no longer be needed, so the team name should be applied with the standard data binding text adapter instead. A missing view model or team name should still clear the hint.

When the dirty-flag mask 0x1a is set, the executeBindings path in MessagesFragmentBinding now calls BindingAdapters.setText on hintText with viewModelTeamName. That value may be null when there is no view model or no team name. The class depends on the project's own binding package only for this call. The library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence, so I am switching the import and the call to it. I am also updating the comment so it still says null is passed through. I am not writing a setText call directly on the view, because the library adapter probably also skips redundant updates, as generated code would.

Other uses of BindingAdapters.setText elsewhere probably need the same switch before the class can go, and that still needs checking. A test should bind a view model with a team name and check that hintText shows it. It should then bind with no view model, or a null team name, and check that the hint is empty without crashing.